If the saved commissions file exists but cannot be read at load time, asking for any instrument type's commission quietly creates a zero-cost default and marks it as a change to save. The next save then overwrites the user's real commission file with those defaults, losing their data. A failed read should never lead to the existing file being clobbered unless the user explicitly sets a commission afterwards.

Today `load()` sets `unsavedChanges` to true, clears the map and reads the file. When the read fails, either through the branch that doesn't reach `unsavedChanges = false` or through an exception that is only printed, the map stays empty and `unsavedChanges` stays true. Then `get()` falls back to `register()` for every missing type, which stores a new zero-cost `Commission` and again sets `unsavedChanges`. `saveAll()` sees unsaved changes and writes those defaults over the file that simply failed to read. The same path is wanted when there really is no file, since then writing defaults is correct, so I can't just stop `get()` from registering.

I'll keep a static `readFailed` flag. `load()` resets it, and both failure paths in the reading method set it. While it is set, `get()` still returns a non-null default but only puts it in the map without calling `register()`, and `saveAll()` returns early. An explicit `register()` clears the flag, because a deliberate user edit should be saved. Defaults that `get()` put in the map earlier would then probably be written too, and I should check whether that is acceptable. The doc comments on `get()` and `saveAll()` need updating. A test should load from an unreadable file, call `get()` and then `saveAll()`, and check that the file is unchanged. It should also check that a later `register()` lets a save happen, and that a missing file still leads to defaults being saved.